Entity has an int field called `layer`, read through `getLayer()` and set through `setLayer()`, but nothing treats it as a drawing layer. It holds the points an object is worth when hit. The name misleads anyone reading scoring code, so it should be named for what it holds.

Entity keeps an int `layer` that starts at 0, with `getLayer`/`setLayer` accessors. Its callers show what it really is. Enemy sets 50 or 100 by kind. Enemy and BonusSprite pass it to `ScorePopup` in `reset()`. GameCanvas adds it to `score` when a bonus is chosen. SlotMachine overrides the getter to return a value that shifts with `spinBias`. So it is a points value, and "layer" wrongly suggests draw order. I'm renaming the field and both accessors to `hitScore`. The type, the default of 0, and what it does stay the same.

This is a plain rename, so it has to be made everywhere at once. SlotMachine's override must be renamed too. If it keeps the old name it silently stops overriding and GameCanvas gets the base value. I still need a search for any other callers or overrides of `getLayer`. A test should pin the Enemy kind-4 and kind-5 values of 50 and 100, and check that the SlotMachine override still wins.